The form item views use inconsistent parameter names. Across the codebase they are called currentContent/inputStr/date/selected, onSelected/onValueChange/onTextChange/onDateSelected, optionList, labelStr and init/leading. Call sites are hard to read and easy to get wrong. Every item view should take the same names for title, current value, change callback and options.

In this file the two MultiSelectItemView rows for the main and secondary title fields pass currentContent, onSelected and optionList. Other views already use, or will use, title/value/onChange/options. MakeColorView, for example, passes options to MultiSelectItemView but onTextChange for the callback, so the same component is called two different ways. The root cause is that each item view grew its own vocabulary. I am settling on one set of names and not adding aliases or overloads, because overloads would keep every old spelling in use. Both rows still pass ALL_FIELDS, so choosing the same field twice stays allowed.

This is only a rename, so behaviour must not change. The handler objects CourseCalendarMainFieldsSelected and CourseCalendarSecondFieldsSelected are passed as before. The MultiSelectItemView signature has to change along with every caller. That includes the target-calendar SelectItemView, ConfigView, the schedule config forms, the school link form, the DatePickerItemView caller, the color flag now called isText, and LongCancelButton's onPress becoming onClick. Compilation is the main check. A simple UI test could also confirm that selecting a field still updates calendarConfig.